The buffering progress shown while a video loads always counts toward a fixed 10 percent, whatever buffer threshold the activity is configured with. The message and the switch away from buffering should follow the configured buffer percentage, so a different threshold gives correct progress and start behaviour.

In onBufferUpdate the code keeps showing the buffering message while the activity has started, or while parent.activity.bufferPercent is above zero and the incoming bufferPercent is 10 or less. It then scales progress as bufferPercent divided by 10, times 100. So the activity's own bufferPercent only acts as an on/off switch (greater than zero or not). The real threshold is hard-coded to 10, and the comment repeats that number. If the configured value is anything other than 10, the dialog reports the wrong percentage and the else branch fires at the wrong point.

I'll use parent.activity.bufferPercent both as the comparison bound and as the divisor, and update the comment to match. Division by zero can't happen in that branch when started is false, because bufferPercent > 0 is required. When started is true, though, the branch runs regardless, so a zero setting there would divide by zero. That is probably worth a look. Tests should check that progress reaches 100 exactly at the configured value and that the else branch runs just above it.